The last numeric field of each skill record is named `maxUses`, but nothing treats it as a use limit. The skill screen charges it against `attributes[100]` when upgrading and shows it beside each skill's name. The misleading name invites wrong changes, so the field should be named for what it is.

Today `Skill` reads the final short of a record into `maxUses`, right after learnLevel and two ignored bytes. Every consumer I know of uses it as a price. The menu disables upgrade option 0 when the value is 0 or when `attributes[100]` is below it, and disables option 2 only when it is 0. Choosing the upgrade subtracts it from `attributes[100]` and loads the skill whose id is one lower. The list draws the number right-aligned next to each name. I am naming it `upgradeCost` to match that behaviour.

This is a pure rename. I am not changing parsing order, type or semantics. I have to update the record-layout comment and every reference in the skill menu: the two disable checks, the deduction and both drawString branches. I should grep for any other readers. Since the rename leaves behaviour unchanged, a test should check that a parsed record still puts the same value in the field, and that the disable, deduct and display behaviour stays identical.